In the site search dialog, tapping Apply does nothing, while the title text is wired as if it were a button, so users cannot apply a search. Apply should trigger the search. The reset callback's generic name also needs to be clearer for the screens that implement it.

Right now the dialog registers itself as the click listener on logoImage, titleText and resetText. Its onClick switch has a branch that calls listener.onApply with the search type and the searchInput text, plus branches for tv_reset and iv_close. Because applyText never gets a listener, the apply branch is probably never reached. A tap on the title probably matches no case. The fix is to register the listener on applyText in place of titleText, so the existing switch handles the tap unchanged. The title should not act as a button.

I'm also renaming SearchDialogListener.onReset to onSearchReset. A bare onReset on a fragment is ambiguous and could clash with other reset callbacks the fragment has or inherits. CurrentSiteListFragment's override must be renamed to match; it clears sapIdQuery and maintenancePointQuery and calls filterAndSort. Any other implementers still need a look. A test should pin down three things. Tapping Apply calls onApply with the current type and text. Tapping the title triggers nothing. Reset reaches onSearchReset and restores the unfiltered list.